The constructor of the XLS customer exporter is hard to read and maintain. Its local variables and parameter carry meaningless names such as localHSSFCell7, localHSSFRow5, localHashMap, str, j, k and n, so it takes effort to tell which cell holds the address, which style is the header fill, or which counter tracks rows. I want every name in this method to say what it holds, so the export logic can be followed and changed safely. The spreadsheet it produces and the job state it sets must stay exactly as they are.

The constructor takes an ExportJob and, only when its exportFormat equals "XLS" ignoring case, opens a connection, loads a category id-to-name map, and closes the connection. It then builds an HSSFWorkbook with a bold title row, a timestamp row, a blank row and a grey header row of 8 headers from CustomerImporter.headersShortWithRemarks. After that it writes one row per Customer in job.records and saves the workbook to job.outputFile. For any format it then sets progress to pageCount and raises the failed flag. The logic is readable once traced, but every name is generic: three cell styles numbered 1 to 3, rows numbered 1 to 5, cells numbered 1 to 13, counters j, k, m and n, and the parameter paramExportJob.

Those names are the whole problem. Nothing here is broken, but anyone changing a column has to count cell suffixes to find it. So this is a rename only, with no change to control flow. I name things by role. The parameter becomes job, the map becomes categoryNamesById, and the styles become boldStyle, headerStyle and wrapStyle. The rows become titleRow, timestampRow, blankRow and headerRow, with row and customer inside the loop. The counters become headerColumn, rowNumber, column and the loop index i. Each data cell is named after the getter it is filled from: billToCell, addressCell, telCell, emailCell, vatCell, remarksCell and notesCell. The exceptions become e and the stream becomes out.

I could go further. I could extract helpers per row, use typed generics for the HashMap and Iterator, drop the unused handles for the blank row and the final empty cell, or switch to try-with-resources. I am holding back on purpose. Each of those either changes structure or risks changing output, and the blank row and trailing cell are real parts of the sheet. Creating them adds a row and a cell to the file, so they stay under clear names, blankRow and emptyCell. The existing comments already describe the layout and the connection handling, so they stay as well.

A few naming choices need care. The column comment lists the header columns as category, name, address, phone, email, fax, contact and remarks. The cells are filled from getBillTo, getBillingTel, getBillingVat, getRemarks and getNotes. I name the cells after the getters, not the header labels, so the name says what data actually lands there. Whether the header labels and getters line up is a separate question I still need to look at. The category lookup relies on the map keys being Long to match the boxed ids from getCategoryIds. Renaming the map does not touch that. The address logic still starts from line 1 and appends lines 2 and 3 with a newline only when they are non-empty.

Nothing outside this method should need to change. The parameter and locals are private to the constructor, and the ExportJob fields it reads and writes keep their names. Callers construct the class the same way. I still want a quick search to confirm nothing reflects on parameter names, which would be unusual.

A test should pin the output as identical before and after. For an "XLS" job with a couple of customers, it should check that row 0 reads "Customer List", row 1 starts with "(Generated on ", and row 2 is empty. Row 3 should carry the 8 headers with the grey fill, and data should start at row 4 in record order. Category names should be joined by ", ". An address with an empty second line should collapse to two lines in a wrapped cell. After construction, progress should equal pageCount and the flag should be raised. A non-XLS format should write no file but end in the same job state.